The comment-report request sends the article id, comment id, token or installation id as raw text in its form body. A value containing '&', '=', '+' or a space can split into extra fields or arrive altered, so the report may reach the server wrong. Each value should arrive exactly as the app holds it.

PostCommentReportTask builds the POST body by hand in a StringBuilder. It writes issuer=rian, then article_id and message_id. If mToken is not empty it adds token; otherwise it adds installation_id from ApiEngineHelper. Every dynamic value is appended verbatim. A '+' in a token would be decoded server-side as a space, and an '&' would start a new field. The fix is to form-encode each value with URLEncoder.encode in UTF-8. This matches how the body is posted and what the sibling chat and report tasks are being moved to. The literal "rian" and the parameter names are already form-safe, so I leave them alone. Switching to a request-building library would be a much larger change than this bug needs.

getUserId's return type may not be a String, so I wrap the call in a string template before encoding it. If it can be null, that would produce the text "null", which is worth a look. Spaces will encode as '+', which is correct for a form body. A test should build the body from ids and a token containing '+', '&', '=' and spaces. It should check that each comes out form-encoded and that exactly one of token or installation_id is present.